Marking an item watched or unwatched, or adding or removing it from favorites on Trakt, resolves the local item through a different lookup path and result type than the playback-progress sync uses. Two resolvers can disagree on whether an item is mapped and what kind it is. Progress could then reach Trakt while a watched or favorite toggle for the same item is silently dropped, or the reverse. All per-item Trakt actions should work from one shared resolution of the local item, so they agree on which items are eligible and which ids go to Trakt.

Today the watched/unwatched branch and the favorite branch of TraktSyncTask each build a MediaRepository and call loadTraktItem, which gives a TraktMediaRef. They bail out when it is not matched. The watched branch also bails out when the ref is neither a movie nor an episode. The favorite branch also bails out when it is not a movie and is not a series with a positive seriesId. After the checks, writeIds fills the JSON payload, which is passed to LorvalorSupport.enqueueTraktAction before scheduleSync. Meanwhile TraktProgressSyncTask resolves the same item through MediaCatalog and checks it against TraktScrobbleBody. So there are two resolvers with separate notions of "mapped", and that is where they can drift.

I want every Trakt path to go through MediaCatalog. I'll give its resolver the name loadItem and update the progress task to call it. This task will hold a TraktScrobbleBody and gate on mapped. The watched check becomes isMovieMapped or hasTraktEpisodeMapping, which matches the progress task's condition. That keeps "eligible for history" the same everywhere. I could instead keep MediaRepository and patch its mapping logic to match, but then two implementations still need to stay in sync, and that is the underlying problem. The payload will come from addHistoryEntry rather than writeIds. I still need to confirm it writes the ids in the shape the queued favorite_add/favorite_remove actions expect, not only the history shape.

The favorite guard is the delicate part. Its series branch now needs an id from TraktScrobbleBody, and the field I'm wiring in is movieTmdbId. Whether that field really carries the series TMDB id for series rows is unclear from the name. I need to check how MediaCatalog fills it for type "series" before relying on it. Otherwise series favorites may be wrongly skipped, or may pass with a wrong id. The guard appears twice, once before enqueueing and once inside the try as an IllegalStateException, and both must stay identical. The control flow stays as it is: lookup exceptions are logged, unmatched or unsupported items return without queuing, and each action is queued before its sync is scheduled.

Other code has to follow. TraktSyncManager's repair loop constructs the per-item task by its old name and should build TraktSyncTask with the same arguments. Any other callers of the old resolver names need a search. Tests should cover three cases. An unmapped item queues nothing. A mapped movie and a mapped episode queue "watched"/"unwatched" with the expected ids. A series with and without a usable id is queued or skipped for favorites.